After a discontinuity in a raw AAC stream, the audio time offset is computed in a 32-bit int. For segment positions beyond roughly 35 minutes it overflows, so timestamps come out wrong. Playback should keep correct absolute media time regardless of how far into the stream the discontinuity falls.

At present `_timeOffsetForRawAACUs` is an int. After a discontinuity it is set to `_buffer.getSegmentPosition() * 1000 * 1000`, which turns a position in seconds into microseconds. If the segment position is an int, the multiplication is done in int arithmetic. It wraps once the result passes about 2.1 billion microseconds, which is roughly 2147 seconds. Past that point the offset meant to restore absolute media time after `_tsExtractor.resetTime()` turns into garbage, probably negative. I need to check the return type of `getSegmentPosition()` to confirm this.

Changing only the field to long would not be enough, because the product would still overflow before it is widened. So I also make the second factor `1000L`, which forces the whole product into long arithmetic. Every place that reads `_timeOffsetForRawAACUs`, probably when it is added to presentation timestamps, still needs a look. Any int narrowing or int parameter there has to become long, and that may reach into other files. A test should set a segment position well past 2147 seconds and check that the offset equals position × 1,000,000 exactly.